The home screen is missing several pieces of information that the backend and services already provide. Once a newer app version has been downloaded, nothing tells the user it is ready to install. The dynamic text banners from the latest eagle-eye campaign fetch never appear. The current benefit is not loaded, and it is not refreshed when the device's registration state changes. The QR code that lets users control the device by scanning with a remote or phone is never fetched or shown. The home screen should show all four, each kept up to date as the underlying data changes.

Today the presenter wires up the install action through `view.setInstallAction` and calls `mOTAServiceImp.installApk()`, but it never tells the view whether an install is actually pending. It observes `isDeviceRegisteredObservable` only to toggle the "not joined company" button. Nothing subscribes to the eagle info banners, the user benefit result, or the contacts QR code state. The view interface already has `onCurrentBenefit`, but nothing feeds it from this presenter. All four gaps share the same cause: the data exists in the model objects and nobody binds it to the view.

I'll follow the existing `addBinder(observable.observeOn(AndroidSchedulers.mainThread()))` pattern for each one. For the install tip, I react to `mOTAInfo.downloadStateObservable`. The decision itself comes from comparing `mTempPersistent.otaVersionCode` with `BuildConfig.VERSION_CODE`, not from the download state value, because the version code recorded on a successful download is the reliable signal. It also hides the tip again once the installed version catches up.

Banners hook onto `showLeftBottomEagleObservable`, which fires after every campaign fetch. I read `mEagleInfo.banners` and fall back to an empty list, which the view treats as "hide". For benefits, I call `contactsService.getUserBenefits("1")` on every registration-state emission and subscribe to `getUserBenefitResultObservable()`. I pass only the first entry's `costType`, `subType` and `concurrent`. An empty or null result leaves the view unchanged; that case probably deserves a look later. For the QR code, I filter `fetchingQRCodeObservable` to `NetworkState.SUCCESS` before reading `qrCodeString`, then kick off `getControlQRCode()` once after subscribing, so the success emission isn't missed. The `DaggerGraph.user?` null-safety means no fetch happens when no user graph exists.

`IHomeView` needs `showInstallTip`, `showBanners` and `showControlQRCode`, and the view implementation must render them. It's probably worth checking that `qrCodeString` is non-null by the time SUCCESS arrives. Tests should cover these cases:
- The install tip shows only when the stored OTA version code is strictly greater than the build's version code.
- Null banners produce an empty list.
- A registration change triggers a benefit fetch.
- Only the first benefit is forwarded.
- The QR code reaches the view only on SUCCESS, not on other network states.